MainHandler is supposed to wrap a handler for the main thread, yet its field and constructor take a ClientSettings object, and MAIN is built from a ClientSettings with a bare number. Callers expecting to post work to the main looper get no real Handler. MainHandler should hold an actual Android Handler bound to the main looper.

Right now MainHandler's handler field is a ClientSettings, and MAIN is constructed with new ClientSettings(24) plus Looper.getMainLooper(). The constructor ignores the looper and stores only the settings, and the doc comment says as much. ClientSettings is used in unrelated places with unrelated numeric arguments, and probably acts as a catch-all type here. It has nothing to do with posting to the main thread, so anyone using MAIN.handler cannot call post or sendMessage on it.

I will change the field and constructor parameter to android.os.Handler. MAIN will be built from new Handler(Looper.getMainLooper()), and the comment will say the handler is kept. I will keep the unused looper parameter so the constructor signature only changes in its first argument. Call sites that read MainHandler.handler or construct a MainHandler still need a look, since they may treat the field as ClientSettings. A test should check that MAIN.handler.getLooper() is the main looper.